Tests that cover the 1010 new-device face check and the 1001 cool-off login currently skip the phone login screen. They call the login API directly and copy the session into preferences by hand. That means nothing checks how the real screen handles these answers. The test helper object needs a way to drive the actual phone login screen, so these tests exercise what a user does.

Right now `UserKit` only offers an API-level SMS login that returns the server's whole answer. That is why the verification and cancellation tests build the pending session themselves, writing `service_uid`, `service_session_id` and `service_device_id` and launching the next page by route. I want a helper that runs the login the way a user does. It opens `/module_login/phoneLogin/activity` through `App.launch`, or takes a screen that is already open, since after the face check the login screen leads to the phone login page through its phone login button. It types the number into `et_login_phone` and taps `tv_get_code`. It then waits on the SMS stub and types the code into `et_login_code`, and entering a full code submits the form, so a final `App.idle()` is enough.

The tricky part is stale codes. The stub may still hold a code from an earlier request, for example the "old-phone" login in the face-check test. So I read the current code before tapping and wait until the stub returns a different one. Because the ids come from the login module, I import its R under an alias so they don't clash. The tests can then assert what the screen leads to: the face check opening, the cancellation progress page, or MainActivity with the expected uid.